When the recipient flow layout sits anywhere but the top-left corner of its parent, its children end up in the wrong places. The offset gets added to their positions, and rows wrap against the wrong edge. Recipient chips should always start just inside the layout's own top-left corner, whatever padding or offset the parent has.

Right now onLayout in FlowLayout starts the running width at l and adds t into every row bottom. It also wraps once width passes r. But l, t, r, b are the layout's bounds in its parent's coordinates, while view.layout() expects positions relative to this ViewGroup. So any offset from the parent, such as padding, gets counted twice. A parent padded by 40 on the left pushes the first child 40 further right inside the layout. Wrapping against r instead of the layout's width also breaks rows at the wrong place.

The fix is to work in local coordinates. I start width at 0, drop t from both bottom formulas, compare against r - l, and reset to vw + 2 after a wrap. I'll update the comments to match. The row-spacing logic stays as it is. A test should offset the layout's parent and then check three things: the layout's own left equals that offset, and the first child's left and top are both 2.